The level select input handler is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `a` and `b` whose meaning has to be guessed, and divides touch coordinates by values from an `android.support.v4.app` class that has nothing to do with the screen. The handler should use clear, standard libGDX-style names for update, touch down, touch up and dispose, and should read the screen size from the usual graphics API. How it responds to touches must not change. The other input handlers in the same package need the same cleanup.

`LevelSelectInput` extends `l` and overrides four methods. `a(float)` is an empty per-frame update, `a(int,int,int)` handles touch down and `b(int,int,int)` handles touch up, and `a()` clears `state` when the handler is disposed. Both touch methods normalise `screenX` and `screenY` by dividing by `f.f.a()` and `f.f.b()`, then test the result against `state.backArea`. Touch down sets `state.pressed`. Touch up acts on any release inside the back area, even without a matching press, and clears `pressed` on every release. None of this is visible from the names.

I'll have the handler extend the project's own input controller base class and override `update`, `touchDown`, `touchUp` and `dispose`. The touch methods will take the extra `button` argument, as in libGDX's InputProcessor. The handler ignores it, so any button or pointer behaves the same. I'd rather not simply rename the methods while still extending `l`, because overrides must match whatever the superclass declares, so the base class has to expose these names. The divisors become `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`, which are what `f.f.a()` and `f.f.b()` probably returned. I still need to check that the dimensions are identical, since the area tests depend on them.

`SplashInput`, `PlayButtonInput`, `TouchInputHandler` and `GameInput` get the same treatment, and their texture calls move to `Texture`. Whoever registers these handlers needs a look to make sure it calls the new method names. A test should pin down that a release inside `backArea` triggers the listener without a prior press, that `pressed` clears on every release, and that `dispose` nulls `state`.